On the early-clock ranking page inside the games collection, the ranking tabs come from the server and are refreshed periodically. If a user has picked a later tab and a refresh then returns fewer tabs, the remembered selection can point past the end of the new list. The page should not break or keep showing a tab that no longer exists. It should fall back to the first tab and show that tab's ranking. This case needs to be covered by a test so it cannot quietly regress.

The games collection for B11085 opens on the tab named by the route's keyword. With keyword "1" it lands on the early-clock page, which asks for clock/ranking_list. That page builds its ranking tabs in early_screening_rv from the response's ranking_list and shows the chosen tab's rows in early_ranking_rv. A refresh re-requests the list, probably on a timer, and rebuilds the tabs. The chosen tab is kept as a position. If the new list is shorter than that position, a plain index lookup goes out of bounds. At best the page shows stale content. I still need to check how the fragment handles this today, because the fix may be in place already or may still be needed there.

I am covering it with a Robolectric test in GamesCollectionActivityTest rather than touching the fragment blindly. The test pins the outcome a user sees, whatever the internal fix ends up being. The backend stub reads the tab count from a one-element int array that the test can change mid-run. The first response carries 投入榜, 瓜分榜 and 毅力榜, each with an empty ranking. The total_carve_up_list holds a single entry, so the page has something valid to render. ArrayList and RecyclerView imports come with it.

The flow follows the real path. The test logs in, navigates by code from a plain activity, and builds the started GamesCollectionActivity. It waits for the request and then for three children in the tab list. It clicks screening_tv on the third tab. Then it drops the count to one and waits until the server has seen one more clock/ranking_list request than before. It also settles the main looper so the rebuilt views are laid out. Counting requests instead of sleeping keeps the test independent of the actual refresh interval.

The assertion reads tv_output from the first row of early_ranking_rv and expects "投入榜", the only remaining tab. That shows the selection fell back to index 0, not to a missing third tab. An exception on the refresh would fail the test as well, so both the crash and the stale-selection cases are caught.